On the ViaNet bill payment screen, a user can search one customer ID, see that customer's name and packages, then edit the ID field before paying. The payment sheet then receives whatever ID is currently typed instead of the customer whose result is on screen. A bill could be charged to the wrong account. Payment must always use the ID of the customer actually shown.

Right now the submit path builds a Bundle for BillPayListSheet and puts customerId.getText().toString() under "cell_number". It reads the EditText at the moment of paying, so any edit made after the search result appeared is sent with the payment. The customer name, the custId text and the package spinner in searchResultLayout still describe the earlier search. The search itself runs as an async Vianetcheckpayment task. Its result is written into the view later, in the method that fills customerName and custIdText and makes searchResultLayout visible.

My plan is to capture the typed ID into a pendingId field just before the task is executed. When the result populates the layout, I copy it into searchedId, and the payment bundle reads searchedId. An alternative is reading the displayed custIdText. But that value comes from the server response, and I'm not sure it has the same format as what the user entered. Another option is disabling the field after a search, but that makes correcting a typo awkward. Because the copy happens only when a result is displayed, a search that fails leaves the previous searchedId paired with the previous visible result. A test should search ID A, change the field to B without searching again, submit, and check that "cell_number" is A. The "user_id" argument stays as it is.